In the material price selector, clearing the selection unticks every item, but the previously chosen price is still reported afterwards. Setting a maximum also fails to grey out prices above the limit, so users can pick amounts they should not be allowed to. Clearing should truly forget the choice, and over-limit prices should show as disabled.

Right now clearSelection in MaterialPriceBaseSelectorView walks the adapter data and sets each item's selected flag to false. It never touches selectedPrice, so getSelectedPrice keeps returning the old value even though nothing looks selected. The fix is to null selectedPrice there too. The new doc comment promises an empty string until a new choice is made, so I still need to check that getSelectedPrice maps null to an empty string rather than returning null to callers.

setMaxInput has a different bug. It disables the items in the current adapter data whose parsed price is greater than min, then hands the adapter a brand-new createPrices() list, which throws those disabled flags away. I could drop the refresh and mutate the existing data in place, but then items disabled by an earlier, lower limit would never become enabled again. Instead I build the fresh list first, disable the over-limit items in it, and pass that same list to setNewData. The fresh list also drops any earlier selected flags, as it does today. A price equal to min stays enabled. Tests should check that getSelectedPrice is empty after clearSelection, and that after setMaxInput the items above min are disabled while those at or below it stay enabled, including when a higher limit follows a lower one.